Across the app's screens and list adapters, view lookups through the adapter view holder's getView and View.findViewById are wrapped in explicit casts they do not need. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In setDataForItamLayout, iv_avaral is fetched with an explicit cast to CircleImageView around baseViewHolder.getView(R.id.iv_avaral). If getView is generic and infers its return type from the assignment target, which the project's build probably supports, the cast adds nothing. The same is true of findViewById, which is generic on newer SDKs. The cast only clutters the line and draws a redundant-cast warning. The same pattern shows up in the other activities and fragments that bind list rows, so I am cleaning all of them in one sweep rather than fixing only one file.

Dropping the cast leaves the declared local type to drive inference, so the bytecode still checks the type at assignment. A wrong layout id would fail with a ClassCastException just as it does now. I am leaving the method name and the binding logic untouched to keep the change purely cosmetic. No new test is needed. A compile and a quick look at the list screens should confirm the rows still bind their avatars and text.